When an export request gives an authorization or import period with afternoon times, such as "2023-05-10 13:00:00", the parser does not read the hour on a 24-hour clock. The resulting period start and end can be wrong, so exports may cover the wrong time window. The request dates are written as "yyyy-MM-dd" followed by a 24-hour time. Hours 00 through 23 should be read exactly as written, for both the authorization period and the import period.

In the request conversion, ExportacaoParser builds either a PeriodoAutorizacao or a PeriodoImportacao. Which one depends on whether request.getPeriodoAutorizacao() is non-null. Each branch parses dataInicial and dataFinal through DateUtil.parse with the pattern "yyyy-MM-dd hh:mm:ss". The hh letters are the 12-hour field, and the pattern has no AM/PM marker. An hour like 13 is therefore not read as a 24-hour value. Depending on how DateUtil configures its parser, it either fails or is taken on a 12-hour clock, and "12" probably becomes midnight. The fix is to use HH, the 0–23 field, in all four calls. The comment above them currently describes the hh behaviour, so it has to be updated to describe HH.

I'm keeping the pattern string inline at each call and only correcting the letter. Pulling it into a shared constant would be tidier, but it isn't needed here. The else branch still calls getPeriodoImportacao() without a null check, as the existing comment notes. That behaviour is separate from this problem and I'm not changing it.

Edge cases are the boundary hours. "00:00:00" must map to midnight and "12:00:00" to noon, both of which hh got wrong or ambiguous. "23:59:59" must parse cleanly as an end-of-day bound. A test should feed those values through both branches and check the resulting dates' hour fields. It's probably worth checking whether other callers of DateUtil.parse use the same hh pattern for 24-hour input.